The in-app web view currently opens every link it is given, including links to other websites and links using non-web schemes such as phone, mail or other apps. Those links either load unrelated sites inside our screen or fail outright. Links within the same site as the page we originally opened should keep loading in place. Any other link should be handed to whichever installed app can handle it. If no app can handle the link, the screen should stay as it is and not crash.

Right now both `shouldOverrideUrlLoading` overrides in `WebActivity` call `view.loadUrl(url)` and return true for every link. That is why a `tel:` link, a market link or a link to some unrelated site ends up inside the WebView, where it either breaks or shows content that does not belong there. The older String overload and the `WebResourceRequest` overload on Lollipop and later share the same load-and-return-true logic, so I'll move the decision into one helper that both call. The request-based overload still returns false below Lollipop, as it does today.

The helper parses the clicked URL and compares its host, case-insensitively, with the host of `mUrl`, the page this activity was opened with. If they match, the link keeps loading in the WebView. Everything else goes out through an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. Schemes like `tel:` or `mailto:` have a null host, so they naturally fall into the external branch, and I guard against a null `mUrl` too. `startActivity` can throw `ActivityNotFoundException` when no app matches; I'll catch it and do nothing. Either way the helper returns true, so the WebView never tries to load the link itself. A test should check three things: a same-host link stays in the view, a different host fires an external intent, and a scheme nobody handles does not crash.